The JSON adapters for the OTP request DTOs and the user model each store the newly constructed object in a throwaway local and then return that local on the next line. This adds noise to code people read while debugging deserialization. Tidy these adapters so the construction result is returned directly, with no change in behaviour.

In the GenerateOtpRequestDto adapter, the default-mask branch calls localConstructor.newInstance with clientId, the required identifier and otpType (each throwing Util.missingProperty when absent), then further arguments, the mask and a trailing null for the marker parameter. It binds the result to `instance` and ends the block with `instance`, so that is the block's value. The local does nothing. Making the newInstance call itself the last expression gives the block the same value. The missing-property throws stay inside the argument list, so they still fire before construction.

The VerifyOtpRequestDto adapter has the same pattern and gets the same fix. The UserModel adapter uses an explicit `return result` instead, so there it becomes `return localConstructor.newInstance(...)`. Other adapters probably repeat this pattern and still need a look. Behaviour does not change. Existing round-trip tests should still pass, and those covering defaulted fields and missing required fields should cover this.